In My Agenda, a recommended session that I later add to my favorites keeps its recommendation tag, because its algorithm id stays cached from an earlier recommendations response. Sessions that are now favorites should no longer be tracked as recommendations, so the agenda labels them correctly.

When a recommendations response arrives, the handler fetches the favorite item ids from UserContextCacheImpl and puts each recommendation's id and algorithm id into mAlgorithmIdMap, skipping ids that are already favorites. The map is never cleared, so entries from earlier responses stay on purpose. The flaw is that the favorites check only covers the incoming list. An id recorded while it was still a recommendation stays in the map after the user favorites it, and whatever reads mAlgorithmIdMap probably still treats that session as recommended.

I could clear the map on each response, but that would drop the earlier entries the comment says should persist. Instead, after the loop and before restarting the RECOMMENDED_SESSIONS_LOADERS loader, I remove every current favorite id from the map's key set. This also covers ids that the current response does not include, and it is cheap. A test should put a recommendation into the map from one response, mark it as a favorite, deliver a second response, and check that its entry is gone while other earlier non-favorite entries remain.